On a fresh start a new user reaching the login screen does not get a usable screen: the loading layout appears to be wired to the wrong views. The intro and its start button should show first, then the login form, with the progress indicator appearing only once a login actually runs.

ProgressBindingImpl hands its views to the LoadingBinding constructor positionally. Its first two ConstraintLayout arguments are objArr[0], which is probably the layout's root container, and objArr[1]. Judging by the new test, the base class probably expects those two the other way round. One field, probably the progress container that later shows as cl_progress, ends up holding the outer layout, and the other field holds the inner one. Any visibility change meant for the progress overlay then hits the wrong view. That fits the symptom: the intro, the form and the progress do not show and hide as they should.

The fix is to swap those two arguments and leave the rest of the constructor unchanged. I prefer this to renaming fields in LoadingBinding or rewriting the visibility logic, because the ordering is the only fault. Other bindings built on LoadingBinding probably follow the same pattern and still need checking for the same swap. The login step in AppStartTest should pin down the order of screens: the intro's btn_start is shown and clicked, after which et_email and btn_login are shown and cl_progress is not, before the login runs.